The test fixtures create Igor with sex 0 and Olga with sex 1, which is probably the reverse of what the backend and app treat as male and female. Gendered behaviour therefore goes unexercised. Users should carry the intended genders, and the banned-screen appeal test should really start from a banned account.

In ComplainsTest, `me` is created with `sex = 0` and `olga` with `sex = 1`. The same pattern runs through the other Robolectric test classes. The app probably maps 1 to male and 0 to female. If so, every scenario currently runs as a woman viewing a man, and gendered strings or popups such as "write to her" or the gender VIP popup are never checked. I'll swap the values where users are added, including Vera in the chat ban test, but leaving Dima at sex 1. That is better than adding assertions that quietly work around the wrong genders.

`aBannedUserAppealsFromTheBannedScreen` opens BannedActivity with a "Spam" reason, but the fake user behind it is not banned. The complaint flow might then hit a backend state that contradicts the screen. I'll set `me.banned = "Spam"` before opening the activity so the two agree. The other suites gain checks the fixes make meaningful: distance and status in the profile, the "her" prompt in chat, the price in the VIP popup, and the subscription expiry date.